In TextUtils, the branch that formats chip amounts with a nonzero fractional part keeps the locale's decimal separator in a variable called groupingSeparator. A comment has to warn readers that it really holds the decimal separator. I'd like the name to say what the value is, so the code stops misleading people. Formatting output must not change at all.

When fractionalPart is nonzero, the code picks the decimal separator. If locale is null it takes it from decimalFormatSymbols; otherwise it builds a new DecimalFormatSymbols for the locale. It then joins tempChips, the separator and the fraction. Fractions below 10 get a leading '0'. Fractions that are multiples of 10 are divided by 10 when trimZeros is set. The local is named groupingSeparator even though it always holds getDecimalSeparator(). The explanatory comment exists only to make up for that wrong name. Anyone reading the string building would assume a thousands separator is placed between the whole and fractional parts.

I'll rename the local to decimalSeparator and drop the comment, since the name now says it. The other option is to keep the name and make the comment stronger, but that leaves the mistake at every place the variable is used. The variable is local, so the rename stays inside this branch: the declaration, both assignments and the two concatenations. Nothing outside needs changing. The behaviour is the same, so no new test is required. It's still worth checking that existing tests cover a comma-decimal locale and the padded single-digit fraction.